On the music bot screen, tapping the query-login switch a second time before the first reply arrives can leave the switch showing a state the server did not keep. The switch should always end on the bot's stored flag, so users are not misled about the bot's setting.

My reading is that the switch handler probably derives the requested value from the bot's flag as loaded, not from the switch's own checked state. Two quick taps therefore both ask the server for the same value: off, when the flag starts on. Locally, though, the second tap flips the switch back on. Nothing then reconciles the switch with what the server actually stored, so it stays on while the bot is off.

I prefer to re-set the switch from the confirmed value when each reply arrives, and on failure to turn it back to the previous value. The other option the code suggests is to disable the switch while a request is pending. That hides the race rather than correcting the display, and a late reply could still leave the switch stale. When I set the switch from code, I have to make sure the change does not fire the listener and send another request. That handling probably needs a look across the other switch screens as well.

The test opens bot 301 and clicks the switch twice. It waits for two toasts, then checks two things: the stored querylogin is false, and the switch is unchecked.